The login API methods have names and parameter names that say little about the real request, for example login3, personalLogin(type, name, idCard, data, bsc) and electronicLicenseLogin(id, filed, file, data). Callers can easily pass arguments in the wrong order. Rename each method and its parameters after the fields the backend actually expects, so that call sites are readable and easier to check.

At present LoginApi declares four methods whose parameters are all loose Strings, plus one trailing boolean on the two entry calls. The names are vague: type, data, bsc, bcs, filed, file. The comment on personalLogin already warns that callers must keep the order of the four Strings, and nothing but the names tells one slot from another. The fix is to rename each parameter after what it carries and each method after its operation. The personal entry takes name, cerNo, mobile, mobileVerCode and entryFlag. The enterprise entry takes entName, regNo, mobile, mobileVerCode and entryFlag. The password login takes cerNo and password. The electronic license login takes entName, password, mobile and mobileValidateCode.

I keep the @MethodDescription texts and the return types exactly as they are. The progress and error tags depend on those texts, and personLogin still shares "登录" with other login methods. I am not wrapping the arguments in request objects. The peer interfaces, LegacyApi, UserApi and NameCheckApi, keep positional strings and are being renamed the same way, so the style stays consistent. Every caller of the old method names has to be updated, along with anything that resolves these methods by name. That includes the proxy that reads the annotations, which still needs a look. The login2 comment in LegacyApi refers to login3 in LoginApi and now needs updating. A test should check that each renamed call sends its arguments to the right request fields in the declared order.